FolderPathController runs its folder-path DQL query with a bare 0 as the query type, so a reader can't tell what kind of execution is meant. I want the call to say plainly that this is a read query. Behaviour should stay the same.

FolderPathController builds a DfQuery from queryStr and calls query.execute(dfSession, 0). It reads only the first row of the returned collection, and the existing comment already notes that row order decides the result for folders with several paths. The literal 0 is what makes the call unclear. The same cleanup is being done elsewhere in the codebase, where CommentController's execute calls and the permit comparisons against IDfACL levels get named constants. So here I use IDfQuery.DF_READ_QUERY and add the IDfQuery import next to IDfCollection.

I am assuming DF_READ_QUERY corresponds to 0, so the query type, the collection handling and the first-row behaviour should all stay the same. I'll check that value before relying on it. I won't change the row-order behaviour here because that is a separate question. A test should confirm that the path returned for a single-path folder is unchanged and that a null collection is still handled.